The update check sometimes gets version ordering wrong. It turns a version into a number by dropping the dots, so "1.2.10" reads as 1210 and "1.3.0" reads as 130. A real update can then go unannounced. Versions with different numbers of parts are also misjudged. Versions should be compared part by part, so that users are told about every genuinely newer release.

Right now the thread gets the JSON, reads versionName, and strips the dots from both the local and the remote version. It parses each result as one int and offers the update when the local number is smaller. This can break when the two versions have different digit counts, because the stripped strings no longer line up position by position. I don't want padding or any other way to keep the concatenation. The correct fix is to split on dots and compare each part as an integer from left to right. The first part that differs decides the result. A part that is missing counts as 0, so "1.2" and "1.2.0" compare equal. Equal versions mean no update.

I'll put this comparison in a small static helper, which makes it easy to unit test. I'm also moving the assignment of msg.what=2011 so it happens after the URL, the description and the data bundle are all filled in. Then the message is only marked as an update once its payload is complete. The message is still sent exactly once, even on failure.

A non-numeric part still throws NumberFormatException, just as the old parse did. Where that exception ends up still needs a look in the surrounding code. Tests should cover these cases:
- 1.3.0 is newer than 1.2.10.
- 1.2.10 is not newer than 1.3.0.
- 1.2 and 1.2.0 are equal, so neither is newer.
- Identical versions give false.
- 1.2.1 is newer than 1.2.